The organizational login screen no longer compiles against the common base activity. It still calls the old title-bar helper and overrides the old idle-state callback. It needs to move to the base activity's current title-bar and loading hooks. The "帮助" help link and the confirm-button loading behaviour should keep working as before.

OrganizationalLoginActivity sets up its title bar with setTitleBar, passing a null title, a right-hand "帮助" text with color, size and rightTextBold = false, and a trailing click lambda that opens Html5CurrencyActivity. It also overrides showIdleState to bring back btnConfirm and hide pbLoadingConfirm. CommonBaseActivity now offers initTitleBar(title, rightText, rightTextColor, rightTextSize, showDivider, rightClick), and the sibling activities are moving to it. So I switch the call to initTitleBar and drop rightTextBold, because there is no such parameter. The trailing lambda still binds to rightClick, which is the last parameter, so the help click stays as is.

For the idle state, the override becomes hideLoading. Its super call and body stay the same: show btnConfirm, hide pbLoadingConfirm. I still need to confirm that hideLoading exists and is open in the base class or its UI-state binding, since that part is not in the lines I'm touching. A quick check should pin down two things: after a failed login the confirm button comes back and the progress bar goes away, and tapping "帮助" still opens the help page.